When the server answers one of the account and profile requests with an HTTP error status such as 404, the app crashes instead of reporting the failure. This affects screens like the favourites list, the pay-password settings and the profile editor, whenever the backend route is missing or returns a non-200 status. What's wanted: every one of these requests hands the failure to its callback with the HTTP status and a readable message (for example "Not Found"). The screen then shows that message as a toast and stays open and usable rather than taking the whole app down.

Every `onResponse` handler in `MineInfoRequest` follows the same shape. Success means `response.code() == 200 && response.body().code == 200`, and anything else goes to the else branch, which calls `requestCallBack.onFailed(response.code(), response.body().message)`. The success test is safe for non-200 statuses: the `&&` short-circuits, so `body()` is only read after the HTTP code has matched. The else branch is the problem, because it always dereferences the body.

With Retrofit, a response whose HTTP status is not successful carries its payload in the error body, and `body()` returns null. So a 404 or 500 at the HTTP level reaches the else branch and throws a NullPointerException on `.message`. The callback never runs and no toast appears. The `Log.e("eee", ...)` line after it doesn't run either, since the comment in the first handler already notes that it only runs once the callback has returned. The same failure mode sits in every handler in the class, so I fix all of them rather than just the ones the reported screens use.

My fix is to guard the argument. When `response.body()` is non-null I keep passing its `message`, so a reply with HTTP 200 and a body error code still reaches the caller with the server's own text, exactly as today. When the body is null I pass `response.message()`, the HTTP reason phrase. That is always present on a Retrofit response and gives the user something meaningful, such as "Not Found". The first argument stays `response.code()`, so the documented contract that `onFailed` receives the HTTP status, not the body code, is unchanged.

I considered parsing `errorBody()` into the `ResponseBase` envelope to recover a server message. But an HTTP error page is probably not that JSON envelope at all, and parsing it would add another failure path inside a failure path. A hardcoded generic string would hide the actual status. The reason phrase is cheap and honest, and it fits in the existing single-line call at each site without restructuring the handlers. I keep it inline at each call site instead of introducing a shared helper. The handlers are already duplicated line for line, and a helper would widen the change beyond what the bug needs. That could come later.

Related work nearby probably belongs with this. The city-list request in `UserRequest` only checks the HTTP status, so a body error code is handed to `onSuccess` with whatever `data` holds. It should require a body code of 200 like everywhere else, so that a server-side failure shows its message. The multipart remark part is created from a possibly null `remark`, and sending an empty string there instead avoids another crash. Callers of `onFailed` should already just display the message. I still need to check that none of them assumes a non-null string or finishes the activity on failure.

Tests should point the base URL at a path the test server does not serve, re-initialise the request layer, and walk through the favourites screen (both tabs), the pay-password screen (get code and submit) and the profile editor (save and avatar upload). Each time they should assert that a "Not Found" toast appears and that the activity is not finishing. A separate test should make the city list fail inside the server, with HTTP 200 and body code 500, and expect the server's message as a toast.